The RxBus event that carries a freshly learned infrared code is called DeviceChangeEvent3. The name says nothing about what it holds, so every remote-control screen that waits for a learned code reads as if it reacts to some generic device change. The event should get a name that says it carries a learned IR code, and all its subscribers should be updated to match. Behaviour must not change.

In the camera remote screen, the RxBus consumer checks whether the incoming event is a DeviceChangeEvent3 while isfinish is false. If so, it calls SendCode.learnstop on the device's iotId. It then returns early unless scalePopup18 is showing. Otherwise it casts the first entry of getList() to MessageData and takes its value as the raw byte[] of the learned code. The air, DVD, fast-match, audio and fans screens likewise read the first entry's value as the learned code bytes. So the type is really "a learned infrared code arrived," and the numbered name hides that. I'm renaming the class to LearnedInfraredCodeEvent instead of adding a new class beside the old one, so that no publisher or subscriber is left on a stale type.

The work is mechanical: update the import, the instanceof check and the cast in every screen, plus any comment that names the event. The publisher that posts the event and the event class itself probably need renaming too, and I still need to check that. The logic stays exactly as it is: the early learnstop, the popup guard, and the get(0) read that throws on an empty list. A test should post the renamed event with one MessageData holding known bytes while the popup is showing, and check that those bytes reach the key and learnstop is called.